The resource skill duplicate check uses generic parameter names: id, owner, name, org and group. In the expert they appear as newId, newOwner, newName, newOrgId and newRefId, and a comment is needed just to say that the ref id lands in the group slot. Nobody can tell which resource skill field each value really is. The names should say what the values mean so the check can be read and maintained. Behaviour and bind order must stay exactly as they are.

Today initQuery in the view object takes (id, ownerId, name, orgId, groupId, startDate, endDate). It clears the earlier binds with setWhereClauseParams(null). It then binds ownerId at 0, id at 1, orgId at 2, name at 3 and groupId at 4, with the dates at 5 and 6. resSkillExists in the expert passes newId, newOwner, newName, newOrgId and newRefId straight through, and a note points out that newRefId goes into the group position. The values are really the resource skill id, the resource id, the resource type, the skill type id and the skill id. The generic names hide that, which makes the deliberate out-of-order binding hard to check against the query's placeholders.

I will rename the parameters in both methods, plus their javadoc, to resourceSkillId, resourceId, resourceType, skillTypeId and skillId. I will rewrite the bind-order comment in those terms: resourceId goes before resourceSkillId, and skillTypeId before resourceType. The expert's "refId into group" note then has no purpose. The setWhereClauseParam positions and the argument order stay the same, so any other callers keep working. Those callers probably need a quick look for readability anyway. A test should pin down that each named value still reaches the same bind index, and that an overlapping row still makes resSkillExists return true.